Null checks on parameters and intermediate values in this view holder go through helpers on a class called MotionButton1, with names such as INotificationSideChannelDefault and INotificationSideChannel. Nothing about those names says what the calls do. The same pattern appears across many classes in the project: adapters, factories, presenters and data source factories. Readers have to look up each helper to learn that it is a not-null assertion, and the equality helper cancelAll hides a plain equality comparison. The goal is for these checks to read as what they are, using standard, self-describing calls. Runtime behaviour should stay the same.

Today the companion method newInstance, the constructor and bind all start by passing their non-null inputs to MotionButton1.INotificationSideChannelDefault, with an empty string as the name. The binding returned by ChHolderFullScreenMediaBinding.inflate goes to MotionButton1.INotificationSideChannel. From how they are used, the first is a parameter null check and the second a null check on an expression result. The names do not say this, so anyone reading the holder has to trust or look up an unclear helper class.

Kotlin's runtime already has these checks under clear names. I will use Intrinsics.checkNotNullParameter for the parameter assertions and Intrinsics.checkNotNullExpressionValue for the inflated binding. I will replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics. I am not dropping the checks or switching to Objects.requireNonNull, because the point is to keep the same fail-fast behaviour and only make it readable. The other imports and the attachToRoot-false inflation stay as they are. I will keep the empty-string name argument so the thrown message stays the same as before. I still need to check that the project puts the Kotlin stdlib on this module's classpath.

This is not a one-file job. The adapter that builds this holder, FullScreenPopupContentMediaListAdapter, uses the same helpers. It also uses MotionButton1.cancelAll for URL, width and height comparisons in its DiffUtil callback, and that maps to Intrinsics.areEqual. MediaRouterFactory, AppNameProvider, RemappingDataSourceFactory, the language selector presenter lambda and other classes need the same swap. Some files reference MotionButton1 without importing it, so there the new import has to be added rather than swapped. A test should confirm that passing null for viewGroup, listener, binding or item still throws, and that bind still forwards messageId, item, activated and volumeOn with the listener to the root view.